After a user logs out, the app still acts as if that user is signed in for the rest of the session. The stored login data is cleared, but the current user object keeps the old ID, name and login flag until the app restarts. Logging out should take effect immediately.

Right now loginOutUser, when mInstance is not null, resets every universal_* value through ConfigurationManager: the strings become empty and universal_IsLogin becomes false. The fields of this UserBean instance are never touched, so anything that reads the singleton still sees the logged-in user. Only a fresh start, which reads the stored values in again, shows the logout.

I would rather not reset each field by hand beside each setString call. That would copy the field-to-key mapping and could drift from it. Instead I call initUserBean after the resets so the instance reloads exactly as it does at startup. This probably also needs a check that initUserBean reads every one of these keys and copes with empty strings. The call sits inside the mInstance null check, so a logout with no instance stays a no-op. A test should log in, log out, and then assert that the same instance reports not logged in and an empty user ID.